The domain-model storage classes refer to types and annotations with unclear short names, such as t_2, o0_2, q0_2, h0_2 and d_2. From the code alone, a reader cannot tell that these are a conversion function, nullness markers and a not-null check. The IDE and lint also cannot treat them as the well-known types they stand for. These classes should use the standard Guava and AndroidX/JetBrains names instead, so the code is readable and tooling can check nullness, with no change in behaviour.

Today AbstractConvertingPersistentStorage declares toDbEntity and fromDbEntity as returning fk.t_2, and it marks parameters and loadAll with i.o0_2. The result of toDbEntity goes straight into FluentIterable.transform, and that call takes Guava's Function, so t_2 is probably that interface under an unclear name. The domain models build their snapshot converters as anonymous t_2 instances with an apply method, call h0_2.E on the result, and mark things with o0_2, q0_2 or d_2. Nothing tells a reader, or a nullness checker, what these mean.

I will change the two abstract signatures to com.google.common.base.Function and the annotations to androidx.annotation.NonNull. Function is the right target rather than java.util.function.Function, because that is what FluentIterable.transform accepts. Every concrete subclass that overrides toDbEntity or fromDbEntity has to change its return type in the same step, or it will stop compiling. So I need to find all of those overrides across the project. In the same pass I change q0_2 to Nullable, h0_2.E to Preconditions.checkNotNull, and d_2 to org.jetbrains.annotations.NotNull where DiningPackageDomainModelImpl uses it. That file has a separate annotation in those places, so I map it to its own target rather than folding it into NonNull.

Behaviour should not change. delete and save still convert each entity through toDbEntity into a list before passing it to storage. loadAll still converts once into a list. Compiling the whole project, plus the existing save, delete and load round-trip tests through a converting storage, should confirm this. Those tests should show that entities come back equal after conversion and that snapshot creation still fails on a null result.